The editor now treats the source mask as opaque wherever the photo is kept. Applying a detected subject bitmap still leaves the source with the old meaning, so the subject is marked as removed rather than kept. The subject should be kept.

Right now this continuation draws the subject bitmap onto state.sourceCanvas with a DST_OUT paint, which clears the source wherever the bitmap is opaque. It then resets the xfermode, clears maskCanvas and copies sourceBitmap into it. That matched the old convention, where the source marked the erased area. The stroke renderer now inverts the source when it redraws and shows it, so an opaque source now means "kept". Left alone, this step would make the subject the part that gets cut.

My fix is to add an alpha inversion with drawColor(-1, PorterDuff.Mode.XOR) right after the DST_OUT pass. I could switch the xfermode to one that writes the bitmap straight in instead. But XOR with an opaque colour inverts the whole source, and that matches how the stroke renderer and crop code invert. Soft edges also stay graded.

The inversion has to happen before the mask copy, so the mask stays an exact copy of sourceBitmap. A test should check that pixels under the subject survive the cut and that background pixels become transparent.